In MetaDataSplitsInfo.provide, the loop variables have misleading names. The per-key result is called emptySet even when it holds filtered split values, and the key is just obj. Rename them so the method reads correctly, with no change in behaviour.

Right now provide walks the keys of splitsMap. For each key it builds a set of the string values whose entry keys appear in the given collection, wraps that set as unmodifiable, and puts it into the result under the key cast to String. The local holding that set is named emptySet, yet it is only set to Collections.emptySet() in the branch where the key is missing from splitsMap. Since the loop iterates splitsMap's own keySet, that branch is probably never taken. The name hides what the variable usually holds, and obj says nothing about its role as a map key.

I'll rename obj to key and emptySet to values. I'm leaving the logic as it is, including the redundant containsKey check and the raw types. This is meant as a readability-only edit, and tightening generics would spread into callers that still need a look. Because nothing else references these locals, no other code changes. Existing tests of provide should still pass. If there are none, a test should pin down that only values for matching entry keys come back, and that each returned set is unmodifiable.